The screen job tests leak static state into each other. The update-manager singleton and other process-wide statics survive between test methods, so results depend on run order. Each test should start clean, and the tab-return check should open the tab the way a real screen would.

In MainJobTest's teardown I join the manage thread and stop ScreensFixture, but UpdateManager.instance is left pointing at the previous test's manager. That manager was probably built against that test's application and folders, so a later test that reaches the update path gets a stale object. The cleanest fix is to null the static in the same teardown, as LoadingJobTest and SettingsJobTest also need. Settings also clears its other singletons and FileProvider's static sCache. A lazy reset inside UpdateManager itself would be the alternative, but that would change production code only to suit the tests.

The openTab check currently passes the application as the caller. That is not how real screens come back to a tab. I build an AboutActivity through Robolectric and use it as the context, so the intent is started from an activity. The test should still assert that the next started intent, fed to main via newIntent, lands the view pager on item 3.